The GraphQL adapters implement their serialize and deserialize methods under the single-letter names `a` and `b`. That makes the code hard to read and tells nothing about direction. Every adapter should expose these as `toJson` and `fromJson` so the JSON reading and writing paths are clear at a glance.

In ReferralLinkAdapter, `b(JsonReader, CustomScalarAdapters)` reads a `SpecialOffersQuery.ReferralLink` after null-checking its arguments. `a(JsonWriter, CustomScalarAdapters, Object)` casts the value and delegates to `writeReferralLink`. The bodies are fine; only the names hide intent. I'll rename `b` to `fromJson` and `a` to `toJson`, keeping signatures and bodies unchanged. A local alias or wrapper would leave the opaque names in place, so renaming is the better route.

Both methods carry `@Override`, so the `Adapter` interface probably needs the same renames. Every implementer has to move in step, including PageDataAdapter, ReviewAdapter, CartProductAdapter, SubscriptionPlanAdapter and the others. Call sites that invoke `a`/`b` on an adapter still need a look. In adapters such as IdNameAdapter3, the `Object`-typed `toJson` then delegates to a typed `toJson` overload, so I must check that the call still resolves to the typed method and not to itself. A test should round-trip a ReferralLink through `toJson` and `fromJson` and confirm the `referralLink` field survives.